The chat screen's presenter methods have names that do not match what they do. Loading a contact is called recallMessage, loading a group is called deleteMessage, loading gallery media is called clearUnread, deleting a message is called addMediaItem, and resending is called removeMediaItem. The view callback for a deleted message is onMediaItemChanged. This makes the activity misleading to read and easy to break. Every name should say what the call actually does, with no change in behaviour.

In ChatActivity, chatType 1 calls presenter.recallMessage(chatId), but ChatImpl uses that method to fetch a Contact by easeMobId. chatType 2 calls deleteMessage(chatId), and ChatImpl uses that one to fetch a YPGroup. openImagePicker calls clearUnread, which runs the Boxing media load. The activity's deleteMessage override forwards to addMediaItem, which removes the message from the conversation and calls back onMediaItemChanged. resendMessage forwards to removeMediaItem, which resends. Nothing here is broken at runtime. The trouble is that the names say the opposite of what the calls do, which makes it likely that someone wires the wrong call later. I rename everything to match its behaviour: loadContact, loadGroup, loadMedia, deleteMessage(ChatMessage), resendMessage, and onMessageDeleted on the view. I don't touch the bodies. Keeping an alias for the old names would only keep the confusion alive.

The rename has to reach the ChatContract interfaces, the ChatImpl overrides and their doc comments, and the activity call sites, all together. Any other implementer or caller of ChatContract needs a look too, because the compiler will flag it. deleteMessage now takes a ChatMessage instead of a String, so an old string-based call won't silently bind to it. A test should confirm that each activity entry point reaches the presenter method with the matching behaviour, and that onMessageDeleted still removes the message from messageList.